Picking a language on the profile's language page only affects notifications and services. The app's screens keep following the device's locale, so someone on an English device who picks Lao or Chinese still sees English tabs and pages. The screens should switch to the picked language at once and keep it when the app is launched again.

In the test fixture, the launcher activity is built once in the constructor via Robolectric.buildActivity(...).setup() and stored in a final controller. The screen language is changing elsewhere: MainActivity will localize its base context when LocaleConfig.picked() is non-null, and the language page will call recreate(). To show the choice survives a fresh start, a test needs to destroy the activity and launch it again from the launch intent, as the launcher would. The fixture has no way to do that.

I'll move the launch-intent lookup and setup() into a private static launch(Application) helper, so the constructor and a new relaunch() build the activity the same way. relaunch() closes the current controller, launches anew and waits for idle, mirroring the constructor's waitFor(0). That means controller can no longer be final. I'm not adding a separate recreate path in the fixture, because the page's own recreate() already covers that case. The test should switch the language to Lao, then to Chinese, relaunch, and check that the tabs and each screen still show the Chinese resource texts.